In the PowerHA cluster wizard and the federated security wizard, stepping back from the Summary step to an earlier step should not let the user finish from there. The Finish button should be disabled on any step that still has a step after it. A Finish request posted anyway should leave the wizard on its current step. Pressing Next should still lead back to the Summary, where finishing works.

Today the test walks the cluster wizard forward to the "wizclu details:" summary and finishes there. It also checks that the federated security wizard's Summary shows Finish disabled and ignores a posted finish. Nothing covers going Back. My guess is that Finish gets enabled once the summary has been reached, or from the wizard's completeness, rather than from whether the current step has a successor. So after Back from the summary, the "Choose repository" step or the "Configure Roles, Users and Groups" step probably offers Finish. A posted finish from there may close the wizard or launch early. I want both wizards' button state to depend on "a step follows", and the submit side to refuse a finish on such a step, because a form post can carry the finish button even when it is rendered disabled. That means fixing both the rendering and the handling, which are probably in shared wizard code. That needs a look.

The tests should pin several things. In the cluster wizard, after Back the page shows value="finish" disabled="disabled". A posted finish then keeps "Choose repository" as the current step. Next with the disk selection returns to the summary, and Finish there still reaches wizard_closeButton. In the federated security wizard, Back from the Summary to the roles step followed by a posted finish keeps that roles step current. The existing check that the Summary's own disabled Finish keeps the wizard on Summary must still hold.